The splash screen code has readability problems. The update dialog is built with a bare theme number, 3, so nobody can tell which theme it picks. The version lookup keeps its result in a variable called `i`. The running-service check compares a boolean to `true`. Clean these up without changing what the screen does, so the code is easier to maintain.

In `showUpdateDialog`, the builder gets the literal 3 as its theme argument. That value is the framework's `AlertDialog.THEME_HOLO_LIGHT`, so I'll pass the named constant. The dialog looks the same and readers can see which theme it is. In `getVersionCode`, the result is held in `i` from its default of 0 through the `NameNotFoundException` catch. I'm renaming it `versionCode` to match the field it copies. The 0 fallback stays as the doc comment describes. In the service loop, `equals(className) == true` is the same as plain `equals(className)`, so I'll drop the comparison. The loop index `i` there is an ordinary counter and keeps its name.

None of this changes behaviour. The other files in the same cleanup remove unused locals and make names clearer, such as the forgot-password view that was called `tvBack`. That is the same kind of work and needs nothing from this file. The class should probably be scanned for other magic numbers. Tests should confirm three things: the update dialog still renders in the Holo light theme, `getVersionCode` still returns the package version code, and the running-service check still finds a running service by class name.